Homepage2Fragment, which drives the home feed, chains and subscribes its RxJava calls through single-letter method names: `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` on observables, plus `Observable.b(...)` and `Schedulers.c()`. These names do not say which operator runs, and the same letter means different things depending on the argument type. Two model imports also point at packages these types are no longer taken from. The fragment should build against the real RxJava and model APIs and read like its sibling fragments, with the load order, error handling and threading unchanged.

The fragment does two kinds of work with observables. In its setup it subscribes lifecycle-bound listeners to bus events: login, logout, topic update, like, follow, column update and homepage refresh. Most of these call `refreshData()` or update the adapter. Its refresh path runs a sequential load. Banners lead to recommends, then to columns with `loadColumns(true)`, then to topics, speeches and welfare. Each step wraps a service call in `bindLifecycle`, sets a loading flag on subscribe, clears it on error, and starts the next step once it terminates. On resume, if nothing has loaded yet, a 500 ms timer on the main thread triggers a refresh. A notice-count request updates a dot.

The trouble is that each of these calls goes through a letter, and `a` is overloaded. After a service call, `.a(Action0)` is the subscribe hook and `.a(Action1<Throwable>)` is the error hook. The final `.a(Action1<List<...>>)` is the subscription itself. On the notice chain, `.a(AndroidSchedulers.mainThread())` is the scheduler switch. The meaning only shows through the argument type, which makes the chains hard to review and ties the file to method names that are unclear and probably do not resolve against the RxJava API the project compiles against. The imports for `AccountInfo` and `BannerItem` also need to point at their current packages, `com.veltadex.api.model7` and `com.veltadex.api.client.model`. `DiscussionAnswer` and `BannerService` keep their existing packages.

I will rename each call in place to the standard RxJava 1 operator, going by argument type and position. `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`. A leading `.a(Action0)` becomes `doOnSubscribe`, `.a(Action1<Throwable>)` becomes `doOnError`, `.e(Action0)` becomes `doAfterTerminate`, and the terminal call becomes `subscribe`. In the topics chain, `.b(Action1<List<Topic>>)` becomes `doOnNext`. The delayed refresh becomes `Observable.timer(...)` with `observeOn` and `subscribe`, and the notice chain uses `subscribeOn`, `observeOn` and `subscribe`. I could wrap the repeated flag-and-continue pattern in a helper. However, a direct rename keeps the behaviour easy to check and matches the sibling fragments, which take the same treatment with `subscribe`, `filter` and `timer`.

Ordering has to survive exactly. `subscribeOn` stays inside `bindLifecycle` for the load steps and outside it for the notice count, as now. The hooks stay attached after the lifecycle wrapper. I will not add an `observeOn` to the load chain, because whether `bindLifecycle` already moves delivery to the main thread still needs a look. `doAfterTerminate` matters because it fires after errors too, so a failed banner call still moves on to recommends. The welfare step's terminate hook then rebuilds items if any of the last three steps left its flag set, before `stopLoading()`. When `ColumnUpdatedEvent` calls `loadColumns(false)`, it must skip the rest of the chain, and that still depends on the `refresh` guard inside the terminate hook.

Other call sites for these models and for the old method names probably exist elsewhere. The sibling fragments are moving the same way, including an `ApiConfig` import change in the timeline fragment. I should search the project for remaining imports of the old `AccountInfo` and `BannerItem` packages and update them together so the build stays consistent. Any second error argument passed to the event `subscribe` calls stays as it is.

A test should pin down several things. A login or logout event calls `refreshData`. A full refresh runs banners, recommends, columns, topics, speeches and welfare in that order. A failing step clears its flag and still starts the next one. A column-update event reloads columns without loading topics. The resume timer fires a refresh after 500 ms when nothing has loaded. The notice count is delivered on the main thread.